Episode and movie downloads started from the app go to Android's system download manager. They land in the public Downloads folder, never show up in the app's own downloads list, and ignore the storage folder chosen in settings. Downloads should instead be added to the app's download list under the title's name, saved where the storage settings point, and started right away, so users can see and manage them inside the app.

Right now `enqueueDownload` builds an `android.app.DownloadManager.Request` and enqueues it with the system `DOWNLOAD_SERVICE`. The request has the title as its name, a completion notification, and a destination in the public Downloads directory. `startDownload` passes episodes into it, and the movie dialog, the download list adapter and the ad controller's direct download probably go through it as well. The app already has its own download engine, but these downloads never touch it. So it doesn't know about them and has no record to show, and the storage settings never apply.

I'll keep the single funnel and only swap its body. I'll build a `DownloadInfo` from the url with no explicit folder (null), so the engine presumably falls back to the settings folder. The file name stays sanitized the same way as before: every character other than letters, digits, dots, underscores and hyphens becomes an underscore, plus ".mp4". The description and `mediaName` are set to the readable title, and then `InfoRequest.getInstance(context).runDownload(info)` starts it. The null/empty title still falls back to "download", and the toast stays.

Doc comments in the callers that mention "the system's download manager" need rewording too. The test should open an anime's episode options, trigger the download, and check three things: exactly one entry ends at `STATUS_SUCCESS`, its `mediaName` is the title, and the served file's bytes match.